The name EnumSwitchMaps is used for three unrelated types in different packages. One is the confirmation layout's per-column width record, one is a CTT quote row interface, and one is a row-brightening column interface. Readers cannot tell them apart, and imports are easy to get wrong. Each should get a name that says what it is.

ConfigHelper holds an array of the confirmation-layout column records. Each record carries a columnId, a switchedId and a nullable savedWidth. find matches a record on either id. The save pass copies each matching column's width into savedWidth, and the restore pass writes it back only when it is non-null. The type is called EnumSwitchMaps even though it is neither an enum nor a map. The same name is also used by an interface in scanner.quote and another in jtable.basic, which makes imports and casts ambiguous to read.

I will rename this record to SwitchableColumn, since it is one customizable column plus its switch target. The other two become CTTQuoteRow and RowBrighteningColumn. This is a pure rename and behaviour does not change. So ConfigHelper's field, constructor parameter, find's return type and the local variables all switch names. So do the array literal in ConfirmLayoutPanel, the imports and casts in the CTT side columns, ScanResultRow's implements clause, and MarkerCellRenderer's instanceof check and comment. Compilation is the main check. A test could still confirm that saving and restoring widths matches by either columnId or switchedId.